The reader's image-loading code is tied to a caching and loading library through unclear one- and two-letter class and method names. That makes the disk cache, the load listeners and the progress callbacks hard to read and easy to break. I want all of this code written against the image loader's public API, Universal Image Loader, with the same behaviour. Then it builds against the published library and stays maintainable.

Today ReaderDiskCache extends a class named a_2 and overrides a(url). It builds names with d.a(url) and reads directory fields called b and c. The logic itself is sound. A null URL, an "http" URL, or a path with no file behind it maps to a generated name in the cache directory. An existing local file is used in place. If the main directory can neither be found nor made, the reserve one is used when it exists or can be made. I keep that logic exactly and only move it onto BaseDiskCache's real names: getFile, fileNameGenerator.generate, cacheDir and reserveCacheDir.

The constructor passes null as the reserve directory, so the fallback branch probably never fires here, and cacheDir is returned even when it cannot be made. I leave that alone. Whether the generator accepts a null URL needs a look. The same renaming has to reach the other files that use the loader: the ImageLoadingListener implementations, the progress listener, and the DiskCacheUtils.findInCache lookups through ImageLoader.getInstance().getDiskCache().

With real view-less targets there is a catch. Of two loads of one URI, such as both halves of a two-page scan, the second would be cancelled. So each load needs its own identity.

A test should pin down three things. An existing local path comes back unchanged. An http URL lands in cacheDir under the generated name. An uncreatable cacheDir with no reserve still yields cacheDir.